The action that flips the category screen's shows display between grid and list exists only as a bare suspend function. Callers, including Java code in CategoryViewModel, need to build it once and hand it to a coroutine launcher as a block that runs in a scope. The saved LIST/GRID result must not change.

Today ToggleShowsDisplayList is a top-level suspend function that takes the CategoryViewModel. It reads controllerHolder and casts the items state to SuccessState, which throws for any other state. It then works out whether the current display is grid and stores the opposite through UserSettingsDataSource.setShowsDisplayList: LIST when the display is GRID, and GRID otherwise. A plain suspend function can't easily be passed to a launch call as a block object, especially from Java. So I'm making ToggleShowsDisplayList a class that implements suspend (CoroutineScope) -> Unit and moving the existing body into invoke unchanged. I'm keeping the name so call sites still read the same.

The constructor takes the view model plus a nullable Continuation completion. That matches the shape callers probably already pass. Nothing in the body uses the continuation or the scope. I'm giving UpdateSwipeUpHint the same shape so the two actions stay consistent. Every call site of either function still needs a look, to update it to construct the class and launch it. A test should build the action with a view model and a null completion, invoke it, and check two things: GRID turns into LIST and any other display turns into GRID. It should also check that a non-SuccessState items state still throws from the cast.